In the books list, turning the "hide listened" option on reloads the list straight away, but turning it off only saves the setting. Books that were hidden stay hidden until the screen is reopened. Both directions should refresh the list and the sort block at once. Separately, a context-menu choice on one pager page is also handled by the other pages that are not on show. Only the page that opened the menu should act on it.

In the hide-listened handler, the reload sits only inside the branch that turns hiding on. That reload clears loaded_books_list, deletes the okhttp cache directory and calls loadBooksList. After that it sets the sortblock_sorttype text from SortByBooksList and calls showBlocks. The else branch only writes false to the UserSettings preference, so the list keeps its filtered contents. Apart from the reload, the branches differ only in the flag and the stored preference. I will move the reload after the if/else so both paths run it, keeping the ordering note that loaded_books_list must be cleared before loadBooksList. Copying the block into the else branch would also work, but it would duplicate code for no gain.

The context-menu problem comes from onContextItemSelected being dispatched to every fragment until one returns true. A page that is not visible can therefore act on an item chosen on another page. I will return super.onContextItemSelected early when userVisibleHint is false, ahead of the existing adapter-initialized check. The same guard belongs in the sibling pager fragments BooksListRecommends and ForSubscribersBooksFragment. Tests should pin down three things. Switching hide-listened off shows the listened books again without reopening the screen. The sort text updates in both directions. A menu action picked on the visible page changes nothing on hidden pages.